When the app is closed and a user taps a push notification, the app loads and goes through the domain chooser, then lands on the generic main screen. The pushed item is lost. The tap should end on the item the message points to, just as it does when the app is already running.

LoadingActivity reads ItemIdToLoad from its own intent in showMainActivity and forwards it to MainActivity. That handles a direct load. On a cold start, though, the loading path first sends the user to StartMenuActivity. The intent it builds there carries no ItemIdToLoad. StartMenuActivity then starts the next loading pass with is_sub_loading, also without the id. By the time showMainActivity runs in that second pass, getIntExtra returns 0, so the item is dropped. I need to carry the id through both hops: LoadingActivity to StartMenuActivity, then StartMenuActivity back into loading. Forwarding a 0 default is harmless, because 0 already means "no item."

Forwarding the id alone may not be enough. The doc comment says it is always forwarded, even as 0, so MainActivity probably needs an explicit signal that the start came from a push. I'll add HandlePush as startId > 0. MainActivity's side still needs a look to confirm that it opens the item on that flag. A test should deliver a notification and tap it from a cold start. It should pick a domain in the chooser, follow the loads, and assert that WeatherActivity opens with Id 910.